The distributor screens misbehave when the server sends back something other than the list they expect. Adding a cash collection, registering a distributor or submitting a recharge should report the usual server-problem message and close the progress dialog, not crash or hang. If the client list fails to load, the retailer and distributor recharge forms must ask the user to pick one ("Select Retailer" / "Select Distributor") instead of submitting with no client. A successful recharge should confirm with its transaction ID, not just "Recharge Successful !". The distributor tests should prove all of this.

Today the distributor test only walks the happy path. It opens the retailer recharge form, fills it through `fillRecharge`, and expects the dialog text to be exactly "Recharge Successful !". The distributor recharge is checked the same way. `fillRecharge` types a fresh "T" plus nanoTime transaction ID but throws it away, so the test cannot tie the confirmation to the recharge it submitted. Cash collection and distributor registration are also only checked when the server answers properly.

The screens read each reply as a JSON array. A reply like an object with a FAILED result is probably not handled, so the screen may throw or leave its progress dialog up. On the recharge forms, a failed client list leaves the spinner empty, and the submit path probably sends a request with no client at all. The confirmation text is also changing to start with "Transaction ID: " followed by the ID and a newline, and the tests must follow that.

For the outage cases I want one shared step in `Flow` that sets `backend.Backend.outage` to a non-array reply and runs an action. It then waits for the `Constants.SERVER_PROBLEM` toast and asserts the latest dialog is not a showing `ProgressDialog`. I'll wrap the existing click on `btnupdate` (cash collection), `btnregister` (registration) and the distributor recharge submit in it, just before the real successful attempt. I could write separate test methods that rebuild the logged-in state for each failure, but that duplicates the setup this test already has. Running the failing attempt on the same form first also shows the form is still usable afterwards, because the next plain click must succeed.

The empty-client case needs its own small helper. It sets the outage, opens the recharge screen, and waits for the load-failure toast with `Flow.toast()`. It fills only the amount, percent, transaction ID and pay mode, then resets `ShadowToast`, clicks `btnregister`, and expects the exact text "Select Retailer" or "Select Distributor". To share the typing, I'll split the amount part out of `fillRecharge`. That part generates the transaction ID, types it, and returns it, and `fillRecharge` returns the same value after picking the client.

Edge cases matter here. The outage must be cleared in a `finally`, or a failed assertion would break every later server call in the run. `ShadowToast` has to be reset before the click so an earlier toast can't satisfy the check. In the empty-client helper, the load toast is consumed first for the same reason. Balances must still drop by exactly 102 and 202, so a failed attempt must not charge anything. That relies on the failed distributor recharge happening before `balance` is compared. The same outage switch is used by the electricity, money transfer and account tests, and the transaction-ID text by the electricity test, so the `Flow` helper and the reply constant belong there.

The production screens have to change too. They need to handle a non-array reply by showing the server-problem toast and dismissing the dialog. Recharge submit needs to refuse when no client is selected. The success message needs to lead with the transaction ID. I still need to check exactly where each screen parses its reply. The tests should pin down the exact toast strings, that the message starts with "Transaction ID: " plus the typed ID and a newline, that no progress dialog is left showing, and the exact balance deductions.